Every caller that needs the application object has to cast the result of GlobalApplication.getGlobalContext() to GlobalApplication, including BaseActivity on create and destroy and the crash handler before exit(). These casts are noisy and could hide a wrong type. Callers should get a correctly typed application directly.

In BaseActivity the application is fetched twice, once while the content view is set up and once in the destroy path behind the destroyed check. Both times the value from GlobalApplication.getGlobalContext() is cast to GlobalApplication. CrashHandler does the same cast just to call exit(). The cause is probably that getGlobalContext() is declared with a broader return type than it needs. Returning GlobalApplication fixes that once at the source, so I don't have to add a typed helper next to it, and the casts become redundant and can go.

The behaviour of BaseActivity stays the same: addActivity and removeActivity are still called as before. The other callers of getGlobalContext() still need a check, because code that expects a plain Context keeps working but a redundant cast somewhere else would stand out. Nearby, ClickableTextBuilder drops an int cast before DensityUtil2.dp2px. That is only safe if dp2px accepts the unrounded value or textSize/3 is still integer division, so it needs a check. A test should confirm that the application is still registered and unregistered with activities correctly.